When the first page of collected houses comes back null, the screen must behave exactly as for an empty page: old rows are cleared, the shared no_data view shows, the refresh spinner stops and the house count updates. The code gets there today only through the order of its statements. Null should be handled explicitly as an empty page, so a later edit cannot leave stale rows or a spinning refresh.

Right now putHouseListData clears houseLists before anything else. It then tests `null != list && list.size() > 0`. A null list therefore falls into the else branch, which calls loadMoreFinish(false, false), shows no_data and hides lv_house_collection. The adapter notify, setRefreshing(false) and setHouseCollectionCount() all run unconditionally. So a null page already acts like an empty one. That only holds because the clear comes before the check, and the old comment admits as much by pointing to the buildings tab. If someone moved the clear inside the null check, or added an early return on null, a failed load would keep stale rows and leave the spinner running.

I plan to turn null into a new ArrayList at the top, so everything below sees a real, possibly empty list. I'll put the clear, branch, notify, spinner stop and count update under a `null != list` guard. After the replacement that guard is always true, so it is redundant but harmless, and I want the result to stay the same as today in every case. Given how the class declares houseLists, ArrayList is probably already imported, but I still need to check. A test should cover three first pages: null, empty and non-empty. For null and empty, houseLists should end up empty, no_data visible, the list hidden, refreshing false and the count refreshed. For non-empty, the rows should be replaced and no_data hidden.